The Kotlin message dialog fragment in the dialog package is called MessageDialogFragment2. The "2" suffix is unclear to anyone reading it. The class should carry the plain name MessageDialogFragment. Everything that imports, builds or injects it should keep working under that name, so the dependency graph and dialog creation still compile and behave as before.

The ScreenSubcomponent interface today extends AndroidInjector<MessageDialogFragment2>, and its nested Builder extends AndroidInjector.Factory<MessageDialogFragment2>. Its doc comment names that type too. Once the class itself is renamed, the import here and the type arguments stop resolving, so I have to switch them to MessageDialogFragment. I'm not keeping a typealias or a subclass under the old name, because that would leave two names for one type and the injector map keys on the exact class.

The same rename has to reach PagesInjectors, where the map entry keyed by the fragment's class wires contentActions through ScreenSubcomponent. It also has to reach DialogFactory.createDialogFromModel and its comment. The behaviour should stay identical: same injection, same newInstance bundle. One thing still needs a look: whether a MessageDialogFragment already exists in the dialog package, since that would clash. A test should check that a dialog built by createDialogFromModel gets its contentActions injected.